In ForgetActivity, `send()` uses unclear local names: `cccc` for the random number and `brifeCoalStr` for the phone number field. The preferences are opened with a bare `0` for the mode. This makes the code hard to read. Names should say what the values hold, with no change in behaviour.

Today `onCreate` opens the "coal" preferences with a literal `0` as the mode. `send()` builds `verifyCode` from `cccc`, which is `1 + Math.random()`, rounded after multiplying by 1000. It then reads the trimmed phone text into `brifeCoalStr` and rejects it unless its length is exactly 11. The names are unclear and tell a reader nothing. The `0` hides that the mode is private. `MODE_PRIVATE` has the value 0, so using the named constant matches how the password screen opens the same file and does not change behaviour.

Besides the mode constant, I only rename locals: `random` and `phone`. The arithmetic, the 11-character check and the toast texts stay exactly as they are. Uses of `brifeCoalStr` later in `send()`, such as the request body or callbacks, probably need renaming too. I still need to check them so nothing is left pointing at the old name. Since behaviour is unchanged, a test only needs to confirm that a non-11-character number still shows the error toast with its length, and an 11-digit one proceeds.